On Android 13 and newer, players never see our push notifications. Nothing in the game ever asks them to allow notifications, so the system keeps them blocked. The game should ask for notification permission on launch, so that pushes show up on those devices.

Today the launcher Activity `gold` does only one thing in `onCreate`: it starts the billing connection through `BillingHelper`. It never touches notification permission. From API 33 on, POST_NOTIFICATIONS is a runtime permission. Without a grant, pushes are quietly dropped, and the tap-to-open path that hands the push data over as extras is never reached. I'll call `requestPermissions` from `onCreate`, guarded by `Build.VERSION.SDK_INT >= 33`. On older releases the permission doesn't exist and the request isn't needed. I'm using the raw number because the build may not define the TIRAMISU constant. The class extends plain `Activity`, not a compat Activity, so the framework call is what's available. Request code 0 is fine, since I'm not handling the result. If the user denies, the game just goes on without notifications.

The manifest probably needs a POST_NOTIFICATIONS entry, or the request fails silently; I still need to check that. I also need to confirm the target SDK is at least 33. The system stops prompting once the user has denied twice, so asking on every start is harmless. A test on an API 33 device should show the prompt on first launch and pushes arriving after the user grants it. On an older device there should be no prompt, and billing should still connect either way.